The MediaPlayer listener callbacks in superdrum_DrumDemoActivity7 use placeholder parameter names like arg0, i and i1. They say nothing about what the values mean, and that makes the handlers harder to read and maintain. Give them the meaningful names the MediaPlayer callbacks use, with no change in behavior.

The three inner listener classes in this activity work correctly but carry meaningless parameter names. CompletionListener.onCompletion and PreparedListener.onPrepared take arg0. ErrorListener.onError takes i and i1 for the error's what and extra codes. None of the bodies read these parameters. They only reset playSongButton's icon and toggle isPrepared, and onError returns false. Renaming is therefore purely cosmetic and carries no behavioral risk. I'll use mp for the completion and prepared callbacks, and what and extra for the error codes, so the names say what each value is. I'm leaving mediaPlayer in onError as it is. I'm not restructuring the listeners or switching them to lambdas, which would make a readability pass larger than it needs to be.

The same cleanup is being applied to the other activities' listener and callback signatures. Those include onError in DrumDemoActivity3, the SeekBar callbacks, and onActivityResult, so the codebase ends up consistent. Nothing needs a new test. Existing behavior should just be confirmed unchanged, and a compile check covers that.